When saving the drawn clock image fails, the app still shows the "image saved" alert, and in the other save path the "image saved" toast, so users are told their picture was saved when it was not. Success feedback should appear only after a save that actually worked.

There are two save routines in SlumDrawClock. Each wraps its work in a try/catch that only prints the stack trace, and then falls through to the success feedback. The first one shows showOneButtonAlert with getImageSaveAlertMessage, and an existing comment even admits the alert appears when the save failed. The second one shows a Toast with the same message. It also leaves imagePath holding whatever was assigned before the failure, so later code may use a path to a file that was never written.

The smallest fix is to return from each catch block and keep the success feedback after the try. In the second routine I also set imagePath to null before returning, so it cannot point at a missing file, and in the first routine I rewrite the comment to match the new behaviour. I add no failure message, because none exists now and that is a separate decision. Callers that read imagePath probably still need a look to confirm they handle null. A test should force the save to throw and check that no success alert or toast appears and that imagePath is null. It should also check that a normal save still shows the feedback.